The author search paging source still reaches the shared API client through `QNotchApi.instance`, while other callers use `QNotchApi.getInstance()`. Now that the API client's accessor is being made consistent, author search has to use the same entry point so it keeps building and loading results.

Right now `SearchAuthorDataSource` calls `QNotchApi.instance.searchAuthor(...)` in two places. The initial load passes only the keywords. The load-after call passes the keywords plus `lastKey.value ?: params.key`. The feedback repository already uses `QNotchApi.getInstance()`. The follow, recommendation, post-list and tag-search sources are moving to that accessor as well. So `instance` is probably going away, or at least stops being the supported way in. I could keep a property alias on `QNotchApi` so these callers need no edit. I'd rather have one access path everywhere than two names for the same client.

Only the receiver changes. The `keywords!!` assertion, the preference for the shared `lastKey` over `params.key`, and the `hasMore`/next-key handling all stay as they are. The other data sources and repositories need the same switch, and some base-class members there become properties. A test should check that an initial search and a follow-up page still send the same keywords and key to `searchAuthor`.